The test host's pull-to-refresh gesture builds its own touch events by hand, duplicating what the general drag gesture already does. I want the pull gesture expressed through the shared drag so that every finger gesture in the tests behaves the same way and is easier to maintain.

Right now Host.pull takes the list's centre, starts 10px below the list's top edge, and dispatches a DOWN, six MOVEs in 20px steps down to 120px, and an UP at 150ms to the root view. Host.drag already dispatches a finger gesture given an offset from the centre and a displacement, so pull is just drag(list, 0, 10 - list.getHeight() / 2f, 0, 120). The start point matches exactly, because the centre's y minus half the height plus 10 equals the centre offset by 10 - height/2. Calling drag is simpler than keeping a parallel event loop that could drift from it.

What I still need to check is how drag spaces its MOVE events and times its UP. If it moves in fewer or larger steps, SwipeRefreshLayout might not see enough travel to trigger a refresh, so the existing pull-to-refresh tests must still show a refresh firing. While tidying the tests, I'm also folding the repeated scroll-to-end loops into one helper, dropping the unused ViewPager import, and importing AlertDialog, Preferences and ReflectionHelpers in place of fully qualified names.